The "Your Books" screen code is hard to follow. The two tab buttons are named button1 and button2, so it is not obvious which one is History and which is Saved. The adapter has a method called isPaused that takes a boolean and sets the paused state, which reads like a getter. The boolean passed to modifiedYourBooks is named isWishList, which does not describe what it means. The panel compares download status against bare numbers. I want these names to say what they mean, with the screen behaving exactly as it does today.

The fragment keeps two CustomFontTextView fields, button1 and button2, looked up from R.id.button1 and R.id.button2. historyClick() gives button1 the orange background and white text, then builds the history BookListView. The saved-books handler does the same for button2 with the saved list. A reader has to trace the click listeners to learn that button1 is History and button2 is Saved. I'll rename the fields to historyButton and savedButton. The layout IDs stay button1 and button2, because renaming them would reach into XML for no gain. Only the Java field names change.

The adapter's isPaused(boolean) is the bigger problem. A method with that name looks like a query, but here it clears parentHeight and tells every panel to pause. onResume calls it with false and onPause calls it with true. I'll rename it to setPausedState in YourBooksAdapter and update both calls in the fragment. Any other caller in the project has to change too, so I need to search for remaining uses before I'm done, or the build will break.

modifiedYourBooks(Book, boolean isWishList) overrides a base-class method and forwards the flag to the adapter. The name isWishList does not fit how the flag is used. YourBookHelper.broadcastYourBook picks ACTION_ADD_BOOK or ACTION_REMOVE_BOOK from a flag named add, so the flag probably means "added or removed". I'll rename the parameter to added. Renaming a parameter does not change the override signature, so the base class and the adapter's own parameter name can be tidied on their own schedule.

In YourBookPanel, the download status is compared against the literals 2, 1 and 4, and mBookDownloadStatus starts at 16. I'll replace these with AudiobookDownloader.PROGRESS_COMPLETED, PROGRESS_PARTIAL, PROGRESS_PAUSED and PROGRESS_WAITING. The risk is a constant whose value differs from the literal it replaces. That would quietly change which branch runs, for example whether the complete check wins over the active one. So I need to confirm each value against the downloader before swapping it in. I'll also update the updateDownloadStatus doc comment so it names PROGRESS_COMPLETED instead of "status is 2".

The rest is small cleanup. I'll rename the parameter v in setBookListView and the loop variable in the adapter. I'll return the Math.round results directly in dpToPx and pxToDp in both classes. I'll drop a redundant (Book) cast, since books.get already returns Book, and inline two single-use locals in YourBookHelper. The dp conversions still divide by xdpi over DENSITY_DEFAULT, and the fragment's dpToPx still returns 0 when reading resources throws, so a detached fragment behaves as before. No conditions change. currentPanel, updatedPurchased and updatedWishList still decide whether tapping the open tab refetches.

Because this is meant to change nothing a user sees, tests should pin down the behaviour that exists now. Tapping History highlights the History tab and loads the library list. Tapping Saved highlights the Saved tab and loads the saved list. Tapping the tab that is already open does nothing unless its updated flag is set. onResume and onPause still pause and resume the panels through the adapter. A panel given the completed status disables its download button and shows the complete indicator, and the partial status starts the loading animation. If the constants check out, all of these pass unchanged.